The helpers that act on the main activity are called inconsistently. Some take the activity as their first argument, others go through getMainActivity(), and serverApi comes from getServerApi(). Call sites are hard to read and hard to keep uniform. I want these helpers to read as calls on the activity itself, with the activity reached as a plain property, and the behaviour unchanged.

Right now OrderFragment calls continuedAsGuest(mainActivity) { … } and orderCreate(mainActivity, address.id, "cash", total) { … }, with the activity passed as the first parameter. Other screens mix that style with getMainActivity().navigateTo(...). I plan to turn the utils helpers into extension functions on the main activity type and replace getMainActivity()/getServerApi() with properties. Call sites then read mainActivity.orderCreate(...) and mainActivity.continuedAsGuest { … }. I prefer this to keeping the free functions and only renaming the getters, because that would leave two calling styles side by side.

The lambdas and their arguments stay the same. The result codes 1 and 2 in continuedAsGuest, and onStep = -1 after ordering, must behave as before. Every caller has to move to the new form, including adapters, dialogs, view models and imports, and url(current) becomes current.url(). A compile pass is probably the main check, plus a quick run through the guest checkout and cash payment paths.